Navigation code throughout the app looks up the fragment's NavController through an opaque helper, `a.y(fragment)` from `d0.a.b.b.a`, which is unclear to read. Every such lookup should use the standard Navigation API instead, so the code is readable and maintainable, with navigation behaving the same as now.

In this fragment, `navigateToAuthenticationFailure` and `navigateToSuccess` both get their NavController by calling `a.y(fragment)`. The name says nothing about what it does. A comment in one of the click listeners describes it as finding the fragment's NavController, and every call site treats the result that way. The well-known equivalent is `NavHostFragment.findNavController(fragment)`, so I'll call that directly at each site and leave the navigate calls, action IDs and bundle contents ("successString", "flowType" 203) as they are.

I'm writing it fully qualified rather than adding an import. That keeps each edit local and matches the same replacement in the other listeners and fragments. Once the last `a.y` use in a file is gone, its `d0.a.b.b.a` import goes too. Some listeners call it fully qualified, so their import lists need no change. I still need to search the project for any remaining `a.y` callers. A test should check that each navigation still reaches the same destination with the same arguments.